The shared-preferences helper names its typed read and write methods with a stray "2" suffix: getBoolean2, getInt2, getFloat2, getString2, putBoolean2, putInt2, putFloat2 and putString2. The names make callers wonder whether some other first version exists with different behaviour, and they clutter startup code, services and tests. The accessors should carry the plain names that match the SharedPreferences methods they wrap, getBoolean, getInt, getFloat, getString and the matching put methods, with behaviour unchanged. Every caller should read the same way.

Each of these helper methods fetches the default SharedPreferences through PreferenceManager. The getters return the stored value or the supplied default. The putters call edit(), set one value and apply(). The "2" suffix adds nothing: the helper has no other overload or variant it needs to tell apart from. So the fix is a pure rename to the names of the wrapped methods, not a new wrapper kept beside the old ones. Keeping both would leave two names for one behaviour, which is the confusion I want gone.

Behaviour stays exactly the same. The Boolean parameters of getBoolean and putBoolean are still boxed, so a null still throws on unboxing, as the existing comments say. Writes still go through apply(), which updates memory at once and disk later. I keep those comments with the renamed methods.

Every call site has to follow in the same change, or the build breaks. StartupHelper reads useAccelerometer, doubleTapMode, proximityEnabled, lightEnabled and delayMinutes. ShakeDetectionService reads SENSITIVITY. DoubleTapTest, ShakeTest and SettingActivityTest read and write through the helper. I'm also doing nearby naming tidy-ups alongside: LEVEL_DELAYS becomes SHAKE_THRESHOLDS, lastShakeTime becomes lastWakeTime, and the static bridge methods in SettingActivity go. I should search the whole project for any remaining "2"-suffixed calls. Since the change only renames, the existing tests that store and read values through the helper should pass unchanged under the new names.